The settings switch click handler is hard to read and maintain. It saves each toggle through a dozen anonymous, numbered helpers, and it picks among them through an indirect lookup table attached to the switch view holder, so nobody can tell which switch writes which reminder setting. The settings models, view holder and reminder item types are also being reorganised and renamed across the app, and this handler has to follow. The behaviour must not change: flipping a reminder switch should still save that reminder's on/off state and nothing else.

Right now the listener's `onClick` handles action 0 like this. It casts the target to the switch view holder and the data to a `SettingItem`, and reads `isChecked()` from `binding.switchSettings`. It then branches on a case number from 1 to 12. That number comes from `SettingsSwitchHolder.SwitchMaps.$SwitchMap$...ItemType[type.ordinal()]`, and a null type gives -1. Each case passes `ConfigGetter.put` an instance of a class named only `SettingsSwitchHolder$saveStatus$N`. It is unclear what those names mean, and the lookup array adds an indirection that only hides the mapping. The view holder and the item models are also moving: `SettingItem` goes to the `model` package and the switch holder becomes `holders.SwitchViewHolder`. The settings activity is also switching to the renamed `ItemType` constants such as `JUNK_REMINDER`, `CHARGING_REMINDER` and `UNINSTALL_REMINDER`.

I will give each status writer a name that says which reminder it sets. The names run from `ChargingReminderStatusSetter` through `PhotoCompressReminderStatusSetter`, and each one still takes the `isOn` flag. I will also drop the lookup table and compute the case as `type.ordinal() + 1`. A table mapping that is always the identity plus one adds nothing. Switching on the enum constants directly would read better. I am keeping the numeric cases for now so that each case body stays the same and only its target changes.

The important edge case is ordering. `ordinal() + 1` is correct only if `ItemType` declares its constants in this order: charging, charging report, low battery, install, uninstall, junk, booster, battery, security, large file, speaker cleaner, photo compress. I still need to check the enum declaration against that order. If `ItemType` also has non-switch entries, such as header or spacer types placed before these, every case would shift by one and toggles would save to the wrong reminder. A null `type` still maps to -1 and falls to `default`, and so does any ordinal above 11. Either way nothing is saved, which matches the old behaviour for unmapped values. The `model != null` check on the item and the calls to `BarcodeHelper.decode` and `Objects.toString` before the branch stay where they are.

Other code has to move with this. Each new setter class must exist and apply the same change to the reminder-settings builder as the helper it replaces. The switch view holder needs to expose `binding.switchSettings` under its new name. Anything still importing `item.*`, `viewholder.*` or the old `SwitchMaps` class needs updating. That probably includes the adapter and any other listener that casts to the holder. Once nothing uses the old numbered classes and the lookup table, they can be deleted.

A test should drive `onClick` with action 0 for every reminder `ItemType`, with the switch both checked and unchecked. It should assert that only the matching reminder status in `ConfigGetter` changes, and that it changes to the switch state. It should also cover a null type and confirm that nothing is written. A small check that the enum order matches the twelve cases would catch anyone reordering `ItemType` later.